The adapter classes have confusing names for their fields and parameters. In DelegatingTypeAdapter, the field holding the factory to skip past is called typeToken. The constructor parameters are named aPrivatePart, serDelegate, thisAsDelegate and jsonAdapterFactory, even though they set skipDeserialize, skipSerialize, gson and targetType. This makes the delegate lookup hard to follow and easy to get wrong. Please rename them to match what they mean, without changing any behaviour.

Right now DelegatingTypeAdapter stores its FactoryRef in a field named typeToken. That name clashes with the TypeToken type, and the class also has a targetType field of that type. The lookup loop reads as if it compares each factory against a type token. What it really does is walk gson.factories until it reaches the skip-past factory, or start at the first factory if that one is not registered, and then take the first later factory that adapts targetType. The constructor's first parameter is already called skipPast. The other parameter names don't match the fields they are assigned to: aPrivatePart goes to skipDeserialize, serDelegate to skipSerialize, thisAsDelegate to gson, and jsonAdapterFactory to targetType. I'll rename the field to skipPast and give each parameter the name of its field. I'll also update the comment so it refers to skipPast.

Renaming a public field breaks every reader of DelegatingTypeAdapter.typeToken, so I'll need to check the callers across the project. The parameter order stays the same, so callers that build the adapter positionally don't change. The same cleanup fits the sibling classes: MapTypeAdapterFactory and TypeAdapterFactory's adapt parameter, NumberTypeAdapter, RuntimeTypeAdapter, ArrayTypeAdapter and MapTypeAdapter. In MapTypeAdapter the leftover typeReader3/typeReader4 locals can go as well. None of this should change behaviour. The existing tests for delegate selection should pass as they are. Those cover picking the first matching factory after skipPast, and falling back to the start of the list when skipPast isn't registered.